The self-operated ads helper keeps its listener in a private field and exposes it only through Java-style setListener/getListener methods. Callers in the ads activities read it through getListener(). Nearby, the ads view model's orientation flag is set through setLand(). This is boilerplate that idiomatic Kotlin does not need. I want the listener exposed as a plain Kotlin property named listener, with callers reading and assigning it directly. The landscape flag should be assigned the same way. Behaviour must stay exactly as it is.

Today SelfOperateAdsHelper stores selfOperateAdsListener privately and wraps it in setListener(listener) and getListener(). Every place in SelfOperateAdsActivity that needs it calls getListener() and then uses a safe call to invoke the callback. That covers the close button (close), initData (show), the purchase_type_success bus event (onLoginVip) and the ad click (onAdClick). The getter and setter add nothing, since there is no validation or side effect. I plan to replace the three members with a single public nullable var listener. Callers then read SelfOperateAdsHelper.instance.listener, and the safe-call semantics are unchanged.

One subtle difference: setListener only accepted a non-null listener, while the property setter will also accept null. No existing read depends on that, because all reads already use ?.. Being able to assign null also gives a natural way to clear the listener, so nothing is lost. Every setListener call site elsewhere in the project has to become a property assignment, and I still need to search for those, since they are probably where the ads are launched.

The same cleanup applies to orientation. Both SelfOperateAdsActivity and SelfOperateAdsLandActivity call viewModel.setLand(...). I will assign viewModel.isLand directly, which probably means the view model's setLand/field pair becomes a Kotlin property too. I need to check that it has no side effect.

A test should pin down three things. A listener assigned through the property receives show on initData. It receives close and then finish on the close button. It receives onLoginVip on the purchase success event. When no listener is set, none of these paths crash.